The more-panel popup with icons does not compile. Its card elevation setup passes a pixel value that does not match the float the elevation setter expects. Its adapter handling refers to unclear single-letter members instead of the adapter's data list and add-data call. The panel should build again and behave the same: same elevation, same items on refresh, same last-row divider hiding.

Right now MorePanelWithIconView calls setElevation with AppUiUtils.dpToPx(5f) directly. That helper returns a type the float-taking setter will not accept, probably an Int, so I need an explicit toFloat(). The same mismatch shows up in the setShadow calls in TopMenuLayoutView, and I'll fix those the same way. When the panel is refreshed, the existing adapter is cleared and refilled through u() and f(newDatas). The divider logic also reads u().size. Those names are unclear and don't resolve against PopupItemAdapter. I think they are the adapter's data list and its addData method, so I'll write data.clear(), addData(newDatas) and data.size. That keeps the same clear-then-append refresh, and the item count still comes from the adapter.

I'm not rewriting the refresh to build a new adapter each time. Reusing the one attached to the RecyclerView is what the code already does. I still need to check that addData on this adapter notifies the RecyclerView after the clear, so that no stale rows are left. Related call sites elsewhere need the same kind of cleanup, for example item_high becoming itemHeight in showMorePanel. A useful test refreshes the panel with lists of 3, 4, 6 and 9 items and checks that the divider is hidden only on the last row for 4, 6 and 9 items and not at all for 3, following the three-column comment.